The printer screen does not react to printer outcomes. A failed label preview, a failed print, a finished print and a failed printer search should each lead to something visible, such as a connect prompt, a message or a reset printer list. Today nothing happens. The screen also cannot tell which printer problem occurred or what to say after a print, because the signals it receives carry no detail. I want these watchers to actually run for as long as the printer screen's view model lives. The signals should carry the specific printer error and the print message, so the UI can respond properly.

In the init block of PrinterViewModel, each viewModelScope.launch only constructs a routine: ObservePreviewFailedRoutine, ObservePrintFailedRoutine, ObservePrintSuccessRoutine and ObservePrinterStateRoutine. The routines do their work in a suspend operator invoke. ObservePrinterStateRoutine, for example, collects printerListStateFlow, emits on eventChannel and calls resetPrinterListStateUseCase when it sees PrinterListState.Error. Since nothing calls invoke, the coroutines end as soon as the objects exist, and no flow is ever collected. That explains why the screen never reacts. The fix is to call each routine after constructing it, so its collect runs inside viewModelScope and is cancelled when the view model is cleared.

The three failure and success routines also take long argument lists. Those lists repeat the view model's own flows, stores, analytics and connect channel, and their order differs from one routine to the next. I plan to pass the view model itself, this@PrinterViewModel, so each routine reads what it needs. That requires making printStateStore and badgeStateStore non-private. The routine classes' constructors have to change to match, and I still need to check which view model members they read so that those members are visible too. I considered keeping the explicit parameters and only adding the invocation, but the signatures are about to change anyway because of the new channel types. Passing the view model keeps the call sites short. I am keeping ObservePrinterStateRoutine's explicit parameters as they are and only invoking it.

The channels currently carry Unit, so the UI cannot say what went wrong. I am changing _connectChannel to emit a PrinterError and _printChannel to emit a String message. I am also exposing the print and brand-select channels, which are private today, so the activity can collect them. connectChannel stays a public MutableSharedFlow because the routines emit into it. Next to it I am adding a read-only SharedFlow view for UI collectors, so the activity does not need the mutable type.

These shared flows have no replay and no buffer. An emission made while nothing collects is dropped, so a failure that happens while the activity is stopped never reaches it. While a collector is subscribed, emit suspends until that collector takes the value, which means a slow UI collector holds up the routine. Every emitter and collector of these channels now has to use PrinterError or String instead of Unit. I still need to trace those call sites.

A test should construct the view model and push PrinterListState.Error into the list store. It should then assert one emission on eventChannel and one call to the reset use case. Similar tests should check that a print failure emits the expected PrinterError on the connect channel and that a successful print emits a message on the print channel.